The address list test (A59) checks adding, editing and deleting a shipping address, but it never looks at the default marker (默认). Nothing catches a regression where the default marker vanishes, shows on two rows, or stays on the wrong address after an edit. The test should confirm what the user sees. After adding, the new address comes first and is not marked default, and the existing address keeps the marker. After editing the first address, it becomes the only default. This keeps the list's default display under test.

Today the add-then-edit test in AddressTest reads the first row of the `mRV` IRecyclerView and checks only its `mDataContent` text, first after adding and then after editing. The `mIsDefault` view on each row is never checked. So the test would still pass if the default marker were missing, duplicated, or left on an address it no longer belongs to.

I want to check the marker the way the user sees it, which is whether `mIsDefault` is visible on each row. Reading the adapter's model data would only prove the flag is stored, not that the row shows it. I'll add a small private helper that maps every laid-out row to that visibility, using the existing `rows()` helper. Comparing the whole list, not just row 0, also fixes the row count and rules out a second default. After the add, I expect exactly two rows: the new one first and not default, and the existing one default. After editing the first row, I expect that row to be the only default. As far as I can tell, saving through ModifyAddressActivity marks the address as default and clears the flag everywhere else. I'll note that in a comment on the assertion so the expectation is not read as arbitrary.

What still needs a look is whatever serves the address list to this test, probably a fake backend. It has to report the default flag correctly, set it on an edited address, and clear it on the others. Otherwise the new assertions will not match what the screen shows. I'll also update the class doc to say that one address shows as the default.